In the list fragments for driving schools, training fields and trainers, each one keeps a second, typed reference to the list adapter under the name `listAdpter1`. The name sits right next to the inherited `listAdpter` and tells a reader nothing about what the field holds or why there are two. In the driving-school fragment it is easy to confuse the two or to assume they differ. I want the typed field in each fragment named after the adapter it holds, so the code reads clearly. Loading, refresh, paging and item clicks must behave exactly as they do now.

Right now `onCreateView` in the driving-school fragment calls the base `onCreateView`, casts the inherited `listAdpter` to `JxListAdpter`, and stores it in `listAdpter1`. Every later use goes through that typed field. `loadList` and the refresh callback call `setJxDatas` and `notifyDataSetChanged`. `onLoadMore` passes `getCount()` as the offset with a page size of 10, and in its callback it calls `addDatas`. `onListItemClick` reads `getItem(position-1)`. The field and the base field point at the same object. The only problem is the name: the trailing "1" reads like a second adapter or a leftover copy.

I could drop the field and cast `listAdpter` at each use. That would scatter the cast, and the note about it holding only while `getListAdpter` returns a `JxListAdpter` would need repeating at every call site. I could also make the base class generic over its adapter type. That is a larger change to shared code that the trainer and field fragments rely on too. Keeping the single cast in `onCreateView` and giving the field a descriptive name fixes the readability problem with the least risk. So I'll rename it to `jxAdpter`. I'm keeping the project's existing "Adpter" spelling so it matches `listAdpter`, `JxListAdpter` and `getListAdpter`.

Edge cases are the same as today. If a callback or click arrives before `onCreateView` has run, the field is null whatever it is called. I am not changing the order of the cast and `loadList()`. The comment about `area()` and `getRenqi()` needing `txtView1` and `txtView2` to be bound first still applies as written. The new name must not clash with an existing field or local in the class, or with anything inherited from `BaseListFragment`. I still need to check that.

Every reference in this file has to change together, or it will not compile: the declaration, the assignment, both `setJxDatas` paths, `addDatas`, `getCount`, `getItem`, and the matching `notifyDataSetChanged` calls. I also need to search the rest of this file for any reference outside the methods I'm editing, such as a `getListDatas` override like the one the sibling fragments have. For consistency I'm doing the same rename in the field fragment (`fieldAdpter`) and the trainer fragment (`trainerAdpter`), whose `getListDatas` overrides also read the typed field. Outside code probably doesn't touch these private fields, but a project-wide search for `listAdpter1` will confirm none remain.

Behaviour should not change, so a test only needs to confirm that nothing else did. The first load should fill the list, and a page shorter than 10 should still turn the load-more footer off. Load-more should still request from the current count and append. An empty page should only change the footer text to "没有更多数据啦！". Tapping a row should still open the item at position minus one. A build with no leftover references is the main check.